Text colours in the crew screens and other composables are picked through opaque single-letter helpers on z0_2 (s, w, j, y, a, b). Nobody can tell which theme role a label uses. Each call site should read the named ColorScheme role directly, so the intent is clear and easy to review.

In the CrewScreens "available" label, the colour for d6_2.b comes from z0_2.s applied to the ColorScheme taken from A0_2.a. Going by the matching updates in the other screens, s means onSurfaceVariant. In the same way, w means error, j means tertiary, y means errorContainer, a means primary and b means onPrimary. These wrappers hide which role is chosen and add a needless hop. I'll replace the call with the ColorScheme's onSurfaceVariant field, converted through value.toLong(), so it still fits the Long colour parameter that d6_2.b expects.

Once that call goes, the z0_2 import here is unused and I drop it. The other arguments to d6_2.b stay exactly as they are, including the 131066 mask. The same swap has to happen in every other file that uses z0_2. Whether z0_2 can be deleted still needs a check for any callers left. A test should confirm the rendered label colour still equals onSurfaceVariant.